Tapping a video post in the home feed has no test coverage. The existing tests only exercise ordinary posts. I want a test showing that a video post on the hot tab opens the video detail screen, displays the post's text, and lets the signed-in user like it. The like should update the on-screen count and be recorded by the backend, so regressions in the video path get caught.

Right now the fake backend's addPost always builds a Post with type "1", so every post the tests create is a plain post. That means nothing exercises the branch where the feed sends a video post to its own detail screen. I'm giving addPost an optional type parameter that defaults to "1". That keeps every existing caller unchanged and lets a new test ask for "2". I set the post's video field to a URL under the backend address so the detail screen has something to load and no real network is involved.

In PostTest, the new test signs in as me and adds a video post from another user. It opens MainActivity on the hot feed (tab 2) and waits for the adapter to fill. Then it clicks the first item and follows the started activity as VideoDynamicDetailActivity. The test should pin down three things. The detail content text equals the post's text. Clicking videoDetailLikeRoot changes videoDetailLikeQty to "1". The backend's post.likes is exactly my id. I wait on the content first, because the detail probably loads asynchronously and a like before it loads could be lost.